The Robolectric test suites for the student, teacher and admin screens repeat a lot of setup. Several tests exist only to check one small thing, such as a swipe-to-refresh spinner stopping when the device is offline, or a page being fetched again after a failure. Each of these opens the same screen and loads the same data that a neighbouring test already loads. The suite is slower and harder to read than it needs to be. I want these follow-on checks folded into the tests that already reach that state. I also want the shared helpers named consistently, so that every test reads the same way. The coverage must not change.

Right now the student class tests have a separate test, attendanceSwipedOfflineStopsTheSpinner. It opens AtdListActivity again, picks the July range again, waits for rows, and then calls swipeOffline on the noDataSrlSwipe layout. The attendance test just above it already sits on that screen with July's rows loaded. So the separate test rebuilds an identical state only to do one swipe. The assignments and student activity tests already end with a swipe, but they use swipeOffline, which takes the activity as well as the layout. The timetable test calls settle() at two points, after the pager's adapter appears and after the activity is destroyed.

My plan is to split swipeOffline into its two halves: offline() and then refreshStops(layout). This reads as two separate facts, going offline and the spinner stopping. It is also the form the exam and teacher tests are moving to. I'll append those two calls to the end of the attendance test and delete the standalone test. I prefer this to keeping a thin swipeOffline wrapper, because the wrapper needs the activity argument only to drive the refresh, and the layout should be enough. That still needs a look in the support class. In the timetable test I'll replace settle() with letRepliesArrive(). The teacher test already uses that name unqualified, so the helper is probably shared through a common support base now. I need to confirm that StudentTestSupport reaches it.

The main edge case is ordering. Going offline has to come after every assertion that needs network data. In the attendance test the offline call comes after the date and status columns are checked, so folding it in doesn't weaken anything. For the assignment and activity screens it comes after nextPageAfterFailures has run. After this, no later step in those tests expects a connection.

Other places still need updating. Any remaining callers of swipeOffline and settle across the support classes have to move over, and if nothing else uses those helpers they can be deleted. The combined test should pin down two things: rows load correctly for the chosen range, and a pull made while offline leaves the layout not refreshing.